The chip suggestion binding reads its chip item wrongly. In both the bind pass and the click handler, the local `chipItem` is initialised from itself, not from the binding's field. The chip should show and report the model actually set on it, so taps and rendering use real data.

Two methods in ChipSuggestionBinding declare a local `ChipButtonUiModel chipItem` and initialise it with `chipItem`. The first is the execute-bindings pass, which re-reads the model when either of the 0x6 dirty bits is set. The second is the click path. In Java the new local's scope covers its own initialiser, so `chipItem` on the right-hand side names the local, not the field. That is a compile error because the variable is not definitely assigned. Even if it compiled, the text, background colour and ubl would never come from the bound model, and the listener would never get the real item.

The smallest fix is to qualify the field as `this.chipItem` in both places. I could rename the local instead, but that would touch every later use. Qualifying keeps the rest of each method as it is. The comment in the click path says a null chip item is still passed to the listener. That should hold, since the field may be null. A test should check that a tap with a listener set passes the set model, or null when none is set, and that a tap with no listener does nothing.